When a comment or reply is posted in the post detail screen, the delayed runnable that dismisses the tip dialog comes from an unclear helper, `c_2(activity, 4)`, imported from an unrelated camera package. It is scheduled through an executor call that no longer matches the project's task API. The scheduling should read plainly and stay maintainable, with the same 1000 ms behaviour.

Today the comment-reply path in `PostDetailActivityCommentReply1` shows the loading dialog. It then builds the pending runnable with `c_2(activity, 4)` from `androidx.camera.core.internal`, stores it in `activity.pendingRunnable`, and schedules it through `AppTaskExecutor.instance.executeDelayed` for 1000 ms. The integer selector and the camera-package import make it impossible to tell what the runnable does. The stated intent is only that it runs 1000 ms after the tip dialog appears. Other parts of the codebase are moving from unclear names to real APIs: Glide's `AppGlideModule` and `QMUIPopup`.

I'll replace it with a dedicated `PostDetailTipDismissDelay(activity)` runnable. It still needs to be stored on `activity.pendingRunnable`, so cancellation elsewhere keeps working. I'll schedule it with `AppTaskExecutor.getInstance().postDelayed`. I still need to check that the new class does exactly what the `4` selector did, and that `postDelayed` has the same main-thread semantics as `executeDelayed`. The reply/top-level analytics branch stays untouched. A test should pin down that the runnable fires after 1000 ms and dismisses the tip.